MallDetailResult2 is declared Serializable, but some of its nested classes are not. Serializing a detail result that holds a DongDong block or recommended venues can therefore fail. Every nested type reachable from the result needs to serialize cleanly so the whole object graph round-trips.

MallDetailResult2 implements Serializable. DongDongBlock, RecommondVenue and Recommond are plain public static classes that do not. Java serialization walks the whole object graph, so once an instance of one of these is reachable through a field, writing the result throws NotSerializableException. RecommondVenue holds a List<Recommond> in recommedVenueDOs, so Recommond has to be covered as well as RecommondVenue. Marking the outer class alone is not enough.

I'll make each of the three nested classes implement Serializable, like the outer class. Their fields include ints, Strings and Lists of Strings or Recommond. Other fields in DongDongBlock, and other nested classes elsewhere in the file, still need a look so no other non-serializable type stays reachable. Making fields transient would silently drop data, so implementing the interface is the better choice. A test should build a result with a populated DongDongBlock and a RecommondVenue holding Recommond items, serialize and deserialize it, and check that the fields survive.